The conversation list in ContactListFragment can crash when a conversation-list response arrives after the user has left the screen. Once the view is gone, the callback that stops the pull-to-refresh and load-more indicators throws. A late response for a view that no longer exists should be ignored quietly, without taking the app down.

Both success paths of the conversation callback in ContactListFragment end by looking up the XRecyclerView rvChatList through requireView() and calling finishLoadMore(true) and finishRefresh(true). requireView() throws IllegalStateException when the fragment has no view. A network callback can land after onDestroyView, so the lookup itself is the crash point. In the second block the existing ?. after findViewById does nothing to help, because requireView() throws before it is reached. Nearby code already checks mBinding?, so a missing view is clearly an expected state. I'll switch both spots to view?.findViewById(...)?., which does nothing when the view is gone. Nothing needs finishing then, since the indicators no longer exist.

I could use mBinding?.rvChatList the way ListMomentsFragment does. But this layout may not expose that id through the binding, and staying with findViewById keeps the change small. The sibling screens are getting load-failure handling at the same time. It would be worth checking later whether onError here should also finish the indicators with false. A test should deliver the callback after the view is destroyed and assert that nothing crashes.